The Actor class is harder to read than it should be, and a few of its comments mislead. The comment on the pickup frame constant is muddled about how types 24–29 and the health pickup (type 6) map to sprites. The flag-bit comment lists bits out of order. The health comment does not say what a spawned actor starts with. In hurt(), the same health update is written on two paths, which hides the one case that matters: the step from alive to zero. I want this code clearer to read, with the game behaving exactly as it does now.

Right now the pickup branch of the take path sets the frame twice. It first writes pickupFrame plus the type minus 24. Then, for type 6, it overwrites that with pickupFrame minus one. The result is correct: type 24 gets 195, type 29 gets 200, and health gets 194. But the first write for type 6 is a throwaway value. I'll fold both into one conditional assignment so each type's frame is computed once. I'll also reword the constant's comment to say that 195 is type 24's sprite, that 25–29 follow it, and that type 6 sits just before it.

In hurt(), the early-return branch adds n and leaves whenever health is already at or below zero or the actor is inactive. The main path adds n again and then checks whether health is still above zero. Both paths do the same addition, and the only difference is whether the drop to zero may trigger the death handling. I'd rather capture that as one boolean taken before the addition: the actor is whole if health is positive and it is active. Then I add n once and return unless the actor was whole and is now at or below zero. This keeps the "nothing dies twice" rule visible in one place. Adding a guard flag on the actor instead would change state and go beyond a readability change.

The edge cases need to match the old code exactly. A positive n on a living actor still heals and returns. A hit on an actor that is already at zero or below, or inactive, still changes health but never reaches the clamp to zero or the death handling below. A hit that takes a whole actor to exactly zero or below still clamps to zero and proceeds. I'll check the truth table against the old two-branch form: whole-and-still-positive returns, not-whole returns, whole-and-nonpositive falls through. The two forms agree.

The comments get the same care. I'll list the flag bits in order, with 0x400 as the player and 0x800 as the strike target; their meanings stay the same. The health comment will say that 127 is the player's full health and that a spawned actor gets its type's value. That per-type value probably comes from typeHealth, which I should confirm where take fills it. On spawn() I'll note that the slot parameter goes unused there, so nobody goes looking for a use. No other file needs to change.

A test should pin down the frames for types 6, 24 and 29 (194, 195, 200). For hurt(), it should show that a whole actor driven below zero ends at exactly zero and runs the death handling once. A second hit must still change health but never run the death handling again. Hurting an inactive actor must never run it, and a positive n must raise health.